The client header processor picks its authentication path by comparing the session's auth type against bare numbers: 2 means no authentication, 0 means digest, 1 means basic. Anyone reading it has to know that mapping by heart. If the values ever change, these checks will quietly send messages down the wrong path. The processor should select the digest, basic or no-authentication path using the names the auth-data class already defines, and behaviour should stay exactly as it is today.

In processInput, processOutput and processInputFault the processor fetches the client AuthData from AuthenticationHelper. It returns early when that is null or its type is 2, sends type 0 to ClientDigestAuthentication, and in the output and fault paths sends type 1 to ClientBasicAuthentication. AuthData already declares named byte constants: NONE_AUTH_TYPE is 0x02, and DIGEST_AUTH_TYPE and BASIC_AUTH_TYPE are probably 0x00 and 0x01. The class's own comment says the default of 0x00 equals DIGEST_AUTH_TYPE. So I can swap each literal for its constant with no change in behaviour.

I'm using the existing constants rather than adding a switch or an enum. An enum would touch every caller of getAuthType and setAuthType. The goal here is readability and a single source of truth, not a new type. The control flow stays as it is, including the null check, the early returns, and the fact that processInput only handles digest.

The same literals also appear in ServerHeaderProcessor, in DigestAuthData's constructor, and in AuthData's own default field. ServerDigestAuthentication uses a literal 21 for a header type, and AuthenticationHelper uses a literal next-action byte 1. All of these should use their matching named constants in the same pass so no bare numbers remain. Before relying on the digest and basic values, I still need to confirm them in AuthData. For a test, I'd pin down that a null AuthData or the none type is left untouched. I'd also check that digest and basic each reach their own handler on input, output and input fault, and that processInput does nothing for basic.